The analytics API has been renamed, and several presenters still call the old names. In this checkout presenter, the add-vehicle tap and the purchase success and failure reporting use the old names, so the code no longer builds against the current tracker. Update these calls so checkout compiles and keeps reporting the same events.

In the session checkout presenter, navigateToAddVehicle calls AnalyticsTracker.trackAddVehicleClicked("session"). Purchase reporting calls paymentTracking.trackPurchase in two places. On failure it passes the cost total with -1L and false, and does nothing when the total is null. On success, in handlePurchaseSuccess, it passes the order total, the session key and true. The tracking layer's names have moved on: the vehicle-add event is now trackVehicleAddBegin, and the purchase reporter's entry point is send. Other presenters are moving the same way, for example trackProfileEvent becoming trackEventWithProfileId.

I only swap the call names here and keep the arguments exactly as they are, including the "session" source, the -1L placeholder and the true/false flag. I do not add a wrapper that keeps the old names. Tests should confirm that trackVehicleAddBegin gets "session" and that send gets the same values on both purchase paths. They should also confirm that nothing is sent when the total is null.